When a parent opens the video progress screen from an "adminAddVideoProgress" push and the server returns an incomplete children list, the screen can stay stuck on its loading indicator. It should stop loading and show an error dialog, and a test should guard this.

This test class already checks that the parent wellbeing screens stop loading. It builds each activity from a push intent that carries "chid" 5 and an "id_list" of 41 and 42, and it serves canned responses from fixture directories through TestServer. What it lacks is coverage for ProgressParentViewVideo when the children data the server returns does not match what the push refers to. That is the case where the loading state can probably be left set. I will use a new fixture set under part13 named progress_children_incomplete. It still needs writing so that the children response is missing an entry the push expects, while still answering videos_get_by_id.

The test should launch the activity through the existing push helper and wait for the videos_get_by_id request. It should then wait until ShadowDialog shows a dialog, and finally assert that loading() is false. That pins down two things: the incomplete list surfaces as a dialog, and the spinner is cleared afterwards. Waiting on the dialog first keeps the loading check from passing too early, before the request has finished. If the screen still hangs, the activity's error path has to be fixed so the assertion holds.